Password hashing and checking rely on the JDK-internal sun.misc Base64 encoder and decoder. Newer JDKs drop these, so the code no longer builds, or the library check fails and passwords cannot be hashed or validated. It should work on current JDKs.

Right now StringHasher imports sun.misc.BASE64Encoder and BASE64Decoder and, as a startup check, constructs one of each inside a try. Any Throwable is logged as "Unable to validate passwords or create password hashes", which means hashing is effectively off. On a JDK without sun.misc, the imports alone stop compilation. The dependency is the cause, so the fix is to drop the imports and probe java.util.Base64 instead.

I use getMimeEncoder and getMimeDecoder rather than the basic variants. The old encoder wrote MIME-style, line-broken text. The shared Base64 utility is moving to a MIME encoder with 76-character lines and "\n" separators so the stored text stays the same. PasswordHasher gets the same probe change. Any other use of the old classes in this class has to move too, or it won't compile once the imports are gone. A test should show that a hash made now verifies, and that hashes stored before the change still verify.